Robolectric tests that need the app's router break once an earlier test has already started it. The router keeps the first test's Application for the whole process. Each test that relies on routing, such as MainActivity tab clicks opening login, needs a router bound to its own fresh Application.

Robolectric gives each test a new Application. ARouter, though, remembers through its static hasInit flag that it was already initialized. A later call to init probably returns early, so routing keeps pointing at the first test's Application. In the MainActivity test, clicking tabs 1 to 4 should start LoginActivity through the router, and the test checks that via shadowOf(app).getNextStartedActivity() on the current Application. With a stale router, those starts would probably go to the old context, and the test would see nothing.

The cleanest hook is a shared helper in TestSupport. It resets hasInit to false by reflection, then calls DtRouterKt.initRouter(false, the current application context), the same path the app's own start takes, so routes register as they do for real. Copying init logic into the tests would drift from the app. The reflection depends on the hasInit field name; if the library renames it, getDeclaredField throws, so the helper declares throws Exception and the failure is loud. I should still check whether initRouter does anything beyond ARouter init that cannot safely run twice. Tests that route call the helper first, as the tab test does. The test itself pins that tab 0 shows HomeFragment, the other tabs launch LoginActivity, and the current item stays 0.